In the Radio264404 player screen, the repeat mode a listener chooses does not last. Whenever the playlist is built from the bundled track resources, or comes back from the playlist manager after a load or an expand, repeat is forced to OFF. So a user who turned repeat on finds it off again after returning to the screen or after a reload. The repeat mode the user last chose, as stored in the audio preferences, should be applied in all three paths, with OFF used only when nothing has been stored. The sibling radio screens should behave the same way.

In this activity the playlist's repeat mode is hard-coded to RepeatMode.OFF in three places. The first is the resource build, where resourceBuilder.repeatMode is set. The other two are the broadcast handlers that adopt the manager's loaded or expanded playlist, where repeatMode is a final local. The comment in the load handler even says loaded playlists "always get repeat OFF". Order mode, by contrast, already comes from getPlayOrder, which reads a preference. The bug is this mismatch: order survives a rebuild, but repeat is thrown away each time.

I'll add a small private helper next to getPlayOrder, probably called getStoredRepeatMode. It reads "REPEAT_MODE" from getAudioPrefs(), returns RepeatMode.valueOf of the stored string, and falls back to OFF when the key is missing. That fallback keeps today's behaviour for users who never changed the setting. I then use it in all three spots and fix the comment. The same key name and the same kind of helper go into the sibling activities. Their fallbacks differ: some fall back to their existing default getter instead of OFF. I'm keeping OFF here because that is what this screen has always used. I'm choosing a helper over inlining the read three times so the key and the fallback live in one place.

Edge cases are still open. valueOf throws if the stored string is not a valid constant name, for example after an enum constant is renamed. I should check that whatever writes REPEAT_MODE stores name() values into the same audio preferences. If it writes somewhere else, this read will always see null. I'm also not sure the write happens on every repeat toggle, so that needs a look. Tests should cover three things. First, with no stored value, all three paths give OFF. Second, with a stored value such as ALL or ONE (whatever constants exist), the resource-built playlist and a playlist adopted from a manager broadcast both carry it. Third, order mode still follows getPlayOrder.